The bnlp item list adapter and its compound view refer to the insured-insurance record as `ClaimsInsurancesResponse$Insuredinsurance`. The record is probably declared as a class nested inside `ClaimsInsurancesResponse`, so this name likely does not resolve and the module does not build. Both classes should use the nested record type so the list compiles and can be filled with data again.

Today `BnlpItemViewRVAdapter` imports `ClaimsInsurancesResponse$Insuredinsurance`, declares its `insuredinsurance` field with that type, and takes it in `setData`. `BnlpItemView.setData` passes the same type through to the adapter and then calls `notifyDataSetChanged`. Java treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in the bean package, not for the nested member, and that class probably does not exist. I will import `ClaimsInsurancesResponse.Insuredinsurance` and use the short name `Insuredinsurance` for the field and both `setData` signatures. Spelling out the fully qualified dotted name at each use would also compile, but the import keeps the signatures short.

Both files have to change together, because the view hands its argument straight to the adapter and the two types must match. Call sites that pass records into `BnlpItemView.setData` should need no edits, since the runtime type is the same. The adapter's listener field still uses the `$` style with `BnlpItemViewRVAdapter$OnRecyclerViewItemClickListener`, and that needs a look of its own. A test should confirm that the project compiles. It should also check that calling `BnlpItemView.setData` stores the record in the adapter and refreshes the list.